The account settings rows for secondary login no longer agree on how they report their state. The shared base now asks each row whether its login method is in use for the signed-in user, and several device and intent helpers have new names. The passcode row has not caught up, so it no longer fits the base. It should build again, and its toggle should show "on" exactly when this device holds a passcode saved for the current user. That keeps it consistent with the biometric row and with how results refresh.

Today PasscodeSetting supplies needsPasscodeUpdate as an override and has nothing that answers the base's question of whether the method is in use. The base in SecondaryLoginSettings no longer asks isToggleOn. It asks isInUse, in its init block, in the result callback and in readToggleValue. needsPasscodeUpdate already checks what "in use" should mean here: the signed-in username matches the device's saved username, and both the device passcode and the web platform passcode are non-empty. So the plan is to implement isInUse by delegating to it rather than copying the checks. needsPasscodeUpdate becomes a plain function, since the base probably no longer declares it; that still needs a look.

There is one trap. The base comment warns that isInUse runs from the base constructor, before subclass properties are set. The delegation is fine, because needsPasscodeUpdate reads only static state through ThisDevice and WPUser.getCurrentUser(). A null current user must yield false, and the existing comparison against a nullable username should give that.

The rest is keeping up with renames. The saved username is now read with ThisDevice.loadUsername(), matching what the base and the biometric item use. The passcode is read with getCurrentPasscode(). The workflow intent is built with PasscodeCapturedWorkflowFragment.makeIntent. The base's resultCallback is a private val, so this class cannot name it directly. I call getResultCallback() instead, and I still need to confirm the base exposes that accessor to subclasses. A test should confirm that isInUse is true only when the usernames match and both passcodes are present, and false otherwise, including with no signed-in user. It should also confirm that the toggle is re-read when a launched flow returns.